String building across this class is hard to read. Resource paths, the FPS readout, money labels, placeholder substitution and fallback messages are all assembled through long chained buffer calls, so a simple path like a leading slash plus a name takes a whole line of noise. The same pattern appears where actors show reward labels. I want these spots to read as plain string concatenation, so it is obvious at a glance what text or path is produced. Every resulting string must stay exactly the same: file names, the "22.22"-style FPS text, "$" labels and "No text: " messages.

Right now every place that builds a string creates a new StringBuffer, appends the pieces and calls toString. That happens in the FPS display in the frame loop, the brand image name during the fade, the language path in loadLanguage, the "$ " amount in the save-slot listing, the "%K" placeholder keys and the "No text: " fallback in the text lookup, replacePlaceholder, the ".sprite", ".png" and "_k.png" names in loadSpriteSheet, the ".res" name, the "/"-prefixed resource paths in openResourceStream and readResource, and the "/n.pak" path. Nothing here is broken. The problem is that the buffer plumbing hides the few literals and values that matter.

I plan to rewrite each chain as an ordinary + expression. The compiler turns concatenation into the same kind of append sequence anyway, probably using StringBuffer for an old target level and StringBuilder for a newer one. So runtime behaviour and allocation stay about the same, and the source gets much shorter. I considered pulling the repeated "/" + name pattern into a helper, but each call site is a single short expression now, so a helper would add indirection and save little.

Precedence and evaluation order are the things I must check. In the FPS line, 1000 / dt is evaluated as an int before it meets ".", and (1000 % dt) * 100 / dt binds tighter than the preceding +. That keeps the existing comment true: a 45 ms interval still gives "22.22". In "/" + n + ".pak" and n2 + ".res" the numeric value is joined to a string operand, so no integer addition can sneak in. The "$ " + readInt() case keeps its single read, in the same place relative to the surrounding readShort and read calls. In replacePlaceholder the two substrings and the replacement stay in the same order.

The reward labels in the actor code use the same pattern and should change together, so the codebase reads consistently. One of them currently appends the char '$' and then String.valueOf(reward). Here I have to write the string literal "$", not the char. Writing '$' + reward would add the char code to the number and produce a number instead of "$" followed by the amount. Both labels should end up as "$" + reward, which matches the other one exactly.

I will leave the surrounding logic untouched: the null checks on readResource results, the skip of the four-byte header, the try/catch blocks that swallow sprite loading failures, and the pak index reading. Other files may still build strings with StringBuffer, and they probably deserve the same treatment later. Here I am only touching this class and the matching reward labels.

A test should pin down the exact strings. It should cover the FPS text for a few intervals such as 45 ms, the resource names for a given base ("base.sprite", "base.png", "base_0.png", "3.res", "/7.pak", "/name"), the placeholder substitution of "%K0" with a digit string, the "No text: " message for an out-of-range index, and the reward label text "$" followed by the amount, with no numeric addition. If all of these compare equal to what the current buffer code produces, the rewrite is behaviour-neutral.